The intro screens in the launch activity don't work with the fragment and image-loading libraries the app builds against. The intro fragment and the activity that hosts it call methods and extend types with unclear short names that don't match those libraries' public APIs. So the intro either fails to build or its lifecycle hooks never run. Each intro page should show its own label and picture, start on the right section, and release image memory when it goes out of view, like a normal ViewPager-based intro.

Right now the intro fragment inside the launch activity extends a class called `d`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `e()`, `w()` and `x()`, all marked `@Override`. It loads the section image through `c_2.b(this.k()).a(...).a(imageView)` and adjusts memory with `c_2.a(this.k()).a(f_2.NORMAL)` and `.f()`. The `newInstance` helper passes arguments with `g(args)`. The activity builds its pager adapter from `j()`. None of these names are part of the Fragment or Glide APIs. Since they don't line up with the real classes, nothing compiles, or the framework never calls these overrides.

The signatures and bodies tell me which real method each one is. The `a` that takes an inflater and returns a View is `onCreateView`. The `a(Bundle)` that reads the section number from `i()` is `onCreate`, with `i()` being `getArguments()`. `k()` supplies the context for image loading, so it is `getContext()`. `g(args)` is `setArguments`. `j()` hands a FragmentManager to the adapter, so it is `getSupportFragmentManager()`. The comment says content is set "each time w() runs" so the shared static views get the current page's section, which means `w()` is `onResume`. `e()` and `x()` become `onStop` and `onPause`. Their bodies are the same: set `MemoryCategory.NORMAL` and clear Glide's memory. So which of the two gets which name makes no difference to behaviour. `c_2` maps to `Glide.with(...).load(...).into(...)` and `Glide.get(...)`, `f_2` to `MemoryCategory`, and `f()` to `clearMemory()`.

I am renaming to the real APIs rather than adding adapter methods that forward from the short names. Wrappers would keep the confusion around, and `@Override` would still point at methods that don't exist. The same renaming applies elsewhere. `LaunchPagerAdapter` should extend `FragmentPagerAdapter` instead of `m`. The drawer calls and toggle overrides in `TourenActivity` become `closeDrawer`, `onDrawerOpened` and `onDrawerClosed`. The imports for `Fragment`, `Glide` and `MemoryCategory` still need a look. The adapter takes the manager returned by `getSupportFragmentManager()`, so `Fragment` probably has to be the AndroidX one to match.

For edge cases, the fallback to section 1 when there are no arguments stays as it is. `getContext()` can return null once a fragment is detached. Every call here happens in `onResume`, `onPause` and `onStop`, or in `selectSection` from `onResume`, while the fragment is still attached, so that should be fine. The static shared views keep their current behaviour: whichever page resumes last writes its label and image into them.

A test should check that `newInstance(n)` produces a fragment whose `getArguments()` holds `n`. It should also check that a fragment created with no arguments resolves to section 1. An instrumentation test that launches the activity and swipes through the pager should confirm that `onResume` runs and the label shows the current page's text. It should also confirm that pausing or stopping the activity doesn't crash on the Glide memory calls.